In ChatInteractorImpl, the property holding the selected club's ID wrapper is named `club`. The name reads like a full club object, which is confusing next to getClubName(), which reads `db.selectedClub.club`. The property should get a name that says it is an ID DTO.

ChatInteractorImpl builds a ClubIdDto from `db.selectedClub.club.id` once, when the object is constructed, and stores it in a property called `club`. requestMessages() passes that property to getAdminMessages(). sendToAdmin() reads `club.clubId` to build a SendMessageAdminDto. getClubName() does not use the property; it goes to `db.selectedClub.club` each time. So the name `club` sits right beside a real `club` object in the same class, and a reader could easily think the property is a full club entity. It is only an ID wrapper.

I'll rename it to `clubIdDto`, after its type, and update the two uses in requestMessages() and sendToAdmin(). The property stays public and keeps its value and its eager initialization. Because it is public, I need to search for any outside reader of `club` before renaming; that search may turn up nothing. Behaviour does not change, so the existing interactor tests, if there are any, are the check. Ideally they confirm that both API calls still get the selected club's ID.